The result screen and several other screens still route equality checks, null checks and coroutine launches through our own helper classes, KotlinChecks and CoroutineLauncher. They add nothing of their own, but they hide which coroutine context and start mode each launch uses. That makes the lifecycle behaviour hard to review and keeps extra code around to maintain. We want these screens to call the standard Kotlin runtime checks and the kotlinx.coroutines launch builder directly. Everything a user sees must stay the same: screen visuals, logged events, result codes, back handling and background tasks.

ResultActivity compares getResultType() against "TYPE_CONN", "TYPE_DISCO" and "TYPE_QUICK" many times, always through KotlinChecks.areEqual. It guards findCachedView results and the back dispatcher with KotlinChecks.checkNotNullExpressionValue, and resultBack checks its view argument with checkNotNullParameter. Its two background jobs go through CoroutineLauncher.launch. ResultQuickFlowTask starts at the end of setup, and ResultAutoCloseTask starts on every onPause. Both calls pass the lifecycle scope, a null context and a trailing 3. The meaning of that integer is unclear from the call site, and that is the problem: a reader cannot tell which context or start mode the coroutine really gets.

The fix is to call the library entry points the wrappers stand for. The checks become Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the context and start mode are visible where the job is created. I could keep the wrappers and only document the integer, but that keeps a layer whose sole purpose is forwarding. Making CoroutineLauncher take named parameters would still leave every screen depending on a private copy of library behaviour. Calling the library directly is the smaller and clearer choice.

Behaviour has to stay identical, so null handling matters most. getResultType() may return null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null value as unequal. A null type therefore still falls through to the disconnected visuals, the "rotlite_scr_disconnected_show" log and DisconnectResult, as the existing comment about unknown types says. I still need to confirm that KotlinChecks.areEqual has the same null semantics rather than assume it. I should also confirm that the null checks throw the same way, because some callers may depend on an early failure. The launches need the same check. A null context with the 3 most likely means the scope's own context and default start, which is what the explicit arguments say. I want to verify that in CoroutineLauncher before relying on it, and keep both launches inside the lifecycle scope so they still end with the activity.

The same migration applies to the other screens that use these helpers. In WifiTestResultActivity, sumRange becomes RangesKt.random with Random.Default, so I need to make sure the speed values still fall inside the documented ranges. Its loadJob handle must still come back from the launch so onPause can cancel it. In LoadingActivity, the GlobalScope launches on Dispatchers.getIO() were passed a 2 instead of a 3, so they keep the IO dispatcher and get CoroutineStart.DEFAULT. Only the lifecycle-scope launches switch to EmptyCoroutineContext.

AdPaidCallback builds a detached scope from the IO dispatcher plus a job created by CoroutineLauncher. That scope has to be rebuilt from the kotlinx scope and supervisor helpers, and it must stay detached so saving continues after a screen closes. Whether it should use a supervisor job or a plain job depends on what CoroutineLauncher.createJob returns, so I need to check that first. Once nothing calls KotlinChecks or CoroutineLauncher any more, the two classes can probably be deleted, after a project-wide search.

Tests should pin down the observable contract. TYPE_CONN and TYPE_QUICK get the connected image, colour and text, a visible button and icon, the connected log events, ConnectResult, and result code 2 from finishWithResult. TYPE_DISCO and a null type get the other branch, and only TYPE_CONN and TYPE_DISCO clear RocketApp.text. Tests should also confirm that a pause starts the auto-close task in the lifecycle scope, and that destroying the activity cancels the running tasks.